The "no templates" message on the work-mode settings screen comes out wrong. The noProfiles entry reads "set_no_templates" at a byte offset and length that no longer match where that string sits in the strings.commonMain resource. Users should see the correct text in every locale.

WorkModeStrings.noProfiles builds a ComposeStringResource for key "set_no_templates" in "strings.commonMain". It passes two offset and length pairs, 145287/88 and 214857/144, probably one for each packed resource variant. The lengths are still right, but the strings bundle has been repacked, so the text now starts at 182727 and 268538. The key and the lengths stay 88 and 144. Until the offsets move, the lookup reads a slice that belongs to some other entry. The neighbouring entries in this class (workModeTitle, workModeChanged, workModeHint) keep their offsets. I leave them alone, though it is probably worth confirming they still resolve.

The same repacking moved other entries too. Examples are pro_soon, pro_status_off, the order_new_* titles, and the move_check_* keys in strings_move. Those holders need their offsets corrected too, and pro_status_off and order_new_n need their lengths corrected as well. Hand-picking offsets is fragile, so they should match what the resource packer reports for the current bundle. A test should resolve each declared key and check that the bytes read at the given offset and length decode to the entry for that same key.